The list widget that every settings screen, folder list and account picker in the mail MIDlet uses is called Animation, and its ticker-scrolling variant is called AnimationTicker. Neither name says what the class is: a selectable, renderer-driven list with scroll, alignment and multi-select options. Anyone reading MailMidlet or the many listeners that hold one has to look at the class to learn it is a list. The widget and its ticker subclass should carry names that plainly describe a list view, used the same way across the code. Nothing the user sees should change.

At present MailMidlet builds all of its list screens from a class named Animation. The inbox settings, the property screens rendered through TickerPanel, the date and power screen, the signature choice, the folder list, the login, rules and advanced settings menu, the account picker, the account-type list and the two cleanup and size-limit screens all create one. It is built from either an ItemListModel, a MenuModel, or a plain String array. The code then calls setScrollVisible, setRenderer, setAlignment, setMultiSelect and getSelected on it. MailFolderPanel also uses setComponentFactory and setColumnCount. None of this is animation. The one subclass that has timing state, AnimationTicker with its lastTick and lastFrame fields, is still a list that advances a TickerPanel label.

The name is the whole problem. Behaviour is fine, but every reader of these screens and their listeners has to learn that Animation means list. The ComponentFactory contract makes it worse. It names its parameters animation, action and someBool, when they are really the list, the row index and whether the row is selected.

I want a straight rename and nothing more, rather than a thin list-named subclass or wrapper around Animation. Java on this platform has no type alias. A wrapper would leave two names for one thing, and the casts and listener fields would still have to choose one. I also want to avoid a bare "List". The MIDP UI package probably has a class by that name, and a clash with it would invite import mistakes. ListView says what the class is without that risk. The ticker subclass follows the same pattern and becomes TickerListView. I am also renaming its constructor parameters from resMgr and screen to app and model, since the screen argument is really the list model.

The rename touches everything that refers to the type. That covers every local declaration and construction in MailMidlet and the typed fields and constructors of the listeners: SettingListListener, ItemClickListener, StateActionListener, ValueUpdater, AccountCheckListener, SelectionListener, UpdateSelectionListener, ItemEventHandler, SelectionHandler, ResponseListener and DataPostListener. It also covers StateGuardedHandler, which extends the class, the public folderView field in MailFolderPanel, and both ComponentFactory methods with their implementation in MessageListPanel. While I am in ComponentFactory and DataPostListener I will fix their comments and parameter names to describe a list, its row index, its selected flag and its selected item.

The spot that needs care is case 8 in the event handler. It casts currentForm.getBody() to the list type and reads getSelected(). That cast must name the new class, or it fails to compile. Any other cast to the old type elsewhere in the project needs the same check. I should also search for the old names in strings, in case something looks a class up by name; probably nothing does, but it still needs a look. The resource names passed to SoftKeyLabels.loadResource, such as "folders" and "settings", have nothing to do with the class name and stay as they are.

Because this is a pure rename, testing is about sameness. The project must compile with no remaining reference to Animation or AnimationTicker. Each settings screen should still open with the same items, alignment and hidden scroll bar. The multi-select ticker list should still scroll its label and toggle entries. The folder list should still render rows through MessageListPanel. Choosing a settings entry in case 8 should still route by type2, with 0 going to the setup panel and other types to their login page, and no ClassCastException.